The registry test builds its node with the data-collector, WSDM-monitoring and SLA-manager factories left out. The test should instead build the node exactly as the full factory set builds it, so it covers the real configuration, monitoring included. It should no longer depend on that reduced setup.

In RegistryImplTest, the node is created with an ESBFactoryImpl that is handed the names "data-collector-factory", "wsdm-monitoring-factory" and "sla-manager-factory". The comment says this is the node as the start command makes it, without the monitoring factories. So the test exercises a reduced node and not the default one. I want the test to use the no-argument ESBFactoryImpl and get the full default set. The QName, the ConfigurationImpl and the soap port property stay the same.

A full node probably exposes technical client proxies that serve no contract, such as the BPEL engine's admin or raw reports. In NodeImpl, an XmlObjectReadException while reading a client proxy's contract currently throws WSOUIClientException. That would break the full node, so it has to become a logged skip that names cep.getReference(). The other catch branches still throw. The test should pin down that a full node starts and that its registry still answers through the admin endpoint.